TelegramFragment, along with the other fragments, extends an unclearly named base class `h` and overrides a method called `a`. Its constructor takes a type `m`. It should be a standard Android `Fragment` whose view is created through the normal `onCreateView` lifecycle callback, so it is readable and maintainable.

TelegramFragment currently extends `h` from `b.l.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.telegram_fragment` and wire up the two link TextViews and the ConstraintLayout. Its second constructor takes a `Context` and an `m` activity. These short names hide the real roles: `a` is clearly the view-creation callback, and `m` is clearly the host activity. I plan to switch the base class to `android.app.Fragment`, rename the override to `onCreateView`, and type the constructor parameter as `android.app.Activity`. That drops the `b.a.a.m` and `b.l.a.h` imports.

The sibling fragments (Contact, Notification, RateUs, Share, Balance) get the same treatment, so they all stay on one base class. Wherever they call `a(...)` to start an activity or fetch a string, it becomes `startActivity` or `getString`. Any code that builds TelegramFragment with an `m` instance, or adds it through a support fragment manager, probably needs a look so it uses the framework fragment manager. A test should check that the fragment inflates its layout and fills in both link views.